The transform service tests cover a country-code lookup stylesheet against an existing engine, but nothing checks the same stylesheet backed by a properties-file lookup engine. I want a test proving that codes resolve through a properties file, with unknown codes falling back to "Unknown".

In TransformServiceImplTest there is already a test that runs the xsltcl:/transform/countryLookup.xsl stylesheet over FR, DE and XX and expects France, Germany and Unknown. The stylesheet takes its engine class name and a serialized property string as parameters. So I can reuse it unchanged and only switch the engine to com.ibm.wbit.mapping.xml.internal.lookup.PropertiesFileLookupEngine. I build the property string with LookupEngineRuntimeUtil.getPersistablePropertyString, keyed by PropertiesFileLookupEngine_PropertyFileLocation and pointing at a File for lookup/countries.properties. Building the string through the utility avoids hand-encoding the format.

The input is FR plus the unknown XX. The assertion checks the contiguous output "<country>France</country><country>Unknown</country>" and includes the full output in the failure message. I still need to confirm that lookup/countries.properties exists, maps FR to France, and resolves relative to where the tests run. I also need to check that the stylesheet, rather than the engine, supplies "Unknown" for misses.